The app doesn't build because the code refers to resources through nested classes of R with the wrong names and capitals, such as R.Animation, R.String, R.Layout, R.Id and R.Drawable. Android's generated R class uses lowercase nested classes (anim, string, layout, id, drawable). We need the code to compile against the real R class so the app can be built and run again, starting with the link-opening and sharing code.

Right now the link opener plays its slide-in/slide-out transition after starting an intent through R.Animation.animation_slidein_right and R.Animation.animation_slideout_left. For the Twitter and Facebook share choices it loads labels and descriptions through R.String._share_twitter_label_ and similar names. None of those nested classes exist in the generated R. aapt emits R.anim for files under res/anim and R.string for string values. So these references can't resolve and the compile fails. The fix is simply to point at R.anim and R.string with the same resource names. The resource files themselves, and the behaviour, stay the same. I'm not adding aliases or a hand-written R-like wrapper, because that would only hide the mismatch.

The same pattern runs through the project, not just this file. There are variants like R.AnimationRes, R.StringRes, R.IdRes, R.Layout and R.Drawable in the map and tag list items, the script bridge, the web activity and the application-info click listener, and the action-bar base activity. All of them need the same lowercase correction, or the build still breaks. I should also check that each resource name actually exists under its lowercase type. The real test is a clean compile. A Robolectric run that launches the app and opens a screen would also confirm the resources resolve at runtime.